The community test base keeps its own machinery for several things every screen test needs. It tracks the screens it starts and finishes and destroys them after each test so their EventBus subscriptions end. It logs in a user with a complete profile. It forgets the screens started so far. Tests built on the shared app test base, but outside the community package, get none of this, so their screens linger between tests and the code is duplicated. The community base should keep only what is truly community-specific, and the tests should keep passing unchanged in meaning.

Today CommunityCase overrides start(Class, Intent) from AppTestCase. The override builds the activity with Robolectric.buildActivity(...).setup(), adds the controller to a list, calls settle() and returns the activity. An @After method, destroyStarted, first idles the main looper so that anything queued runs, such as ButterKnife re-enabling clicks. It then walks the list from last to first. For each activity not yet destroyed, it calls finish() and then pause().stop().destroy() on the controller. The class also has loginComplete, which logs in and gives the user a head picture before saving it. It also has nextStartedClear, which drains nextStarted() until it returns null. None of this mentions communities. Lifecycle cleanup, a complete-profile login and "forget what has been started" are general test needs, so they belong in AppTestCase rather than in one abstract subclass.

My plan is to remove the start override, the controller list, destroyStarted, loginComplete and nextStartedClear from CommunityCase. AppTestCase should then own controller tracking and teardown, and probably loginComplete too. I still need to check that AppTestCase's start keeps the same order: setup, track, settle. Its teardown must idle the looper before destroying, finish before pausing, and skip activities that are already destroyed. Otherwise screens that clear a flag in finish(), or tests that destroy a screen themselves, will behave differently. The imports for Robolectric, ActivityController, After, ArrayList, List, MyApplication and User go away. The class comment drops the complete-profile user and mentions dialog taps instead, because those remain here.

Instead of a drain loop, the community tests call allStarted(), which I take to be a base-class helper returning and consuming every pending started intent. That has to be updated at each former nextStartedClear() call site. These are in FeedTest, DynamicDetailTest, TopicTest, UserPageTest and PostTest. Each test still relies on the queue being empty, so the next nextStarted() returns only the intent from the following click. In TopicTest, for example, an assertNull("the topic shown is not opened again", nextStarted()) must stay meaningful. Any loginComplete callers need it to resolve from the base with the same behaviour. I should confirm that it still sets the headPic URL and saves through sharedPreferencesFactory.

What the tests should pin down: the existing community tests pass with allStarted() in place of the drain, and the base's teardown still destroys started screens so that EventBus subscribers from one test do not receive events in the next. The static ButterKnife reset that stays in CommunityCase still covers clicks that a test leaves disabled.